The episodes DAO implementation routes every suspending read and write through a helper called `androidx.room.util.a_2.d`, whose name is unclear and which is not part of the Room API the rest of the database layer is being moved onto. The subtitles DAO, the database implementation and the database builder are moving to Room's named calls. The episodes DAO should follow, so the database layer builds against the real Room library. Every query and write must behave exactly as before: reads stay read-only and outside a transaction, and writes stay non-read-only inside one.

Right now each suspending method in EpisodesDao_Impl calls `androidx.room.util.a_2.d` with five arguments: the database, a lambda that receives a connection, the continuation, and then two booleans. The comment at the top of the first write states the rule. Writes pass false, true, and reads pass true, false. The writes are add for a single entity and for an array, remove, update and setAllErrorsToPause. The reads are the list queries by show, unfinished, downloadable, completed, the grouped series row, completed by show, by season, and the single-row lookups by episodeId and by id. None of this names a real Room entry point, so the file does not line up with the rest of the layer, which now uses `DBUtil.performSuspending`.

The Room call I am moving to is `DBUtil.performSuspending(db, isReadOnly, inTransaction, block, continuation)`. It carries the same information, but the two flags come right after the database instead of after the continuation. That reordering is the one place I could get this wrong. If I leave the booleans in their old slots, Java would not accept it, because the types would not line up. The risk is in carrying them over. I have to put them in the same order, so reads become true, false before the lambda and writes become false, true. The subtitles DAO is making the same move with the same pairs, which is a good cross-check.

I am keeping the existing lambdas as they are rather than pulling them into named helpers or callback classes like the one the subtitles side uses. The episodes lambdas already take the connection as their parameter. Their bodies prepare, step, map and close statements in `finally`. None of that depends on which helper invokes them, so only the call site changes. That keeps the change narrow and leaves the long column-mapping code alone. I also need the `DBUtil` import next to the existing `SQLiteStatementUtil` and `SQLiteStatement` imports. The fully qualified helper goes away entirely.

There is one detail to keep straight in the writes. The lambda parameter is also named `__db`, so it hides the field, and the adapters' insert and handle run on the connection given to the lambda. Under the new call the field is still the first argument and the parameter name inside the lambda is unchanged, so that still holds. In setAllErrorsToPause the prepared statement is still closed in `finally` even if step throws. The reads keep `_connection` as their parameter name.

Beyond this file, the other DAO, the database implementation and the builder in AppDatabase are moving to Room names at the same time. I probably need to check that no other caller of the old helper remains anywhere in the project. I also want to confirm that EpisodesDao_Impl's adapters use the same statement types the subtitles adapters now bind with.

A test should pin down behaviour rather than plumbing. Adding an array with two entities that collide on a key should leave the last one. Update with an unknown id should insert nothing. Remove with an unknown or null id should not fail. setAllErrorsToPause should turn ERROR rows into PAUSE across all users and leave NULL states NULL. The grouped series query should report COUNT and SUM the way its comment describes. The lookups should return null on no match. Running reads and writes against a real in-memory database also checks that each call reaches Room with the right read-only and transaction settings, since a swapped pair would probably show up as a failure on write.